The mandatory-Rx calls in the mobile API interface use paths that were guessed from the method names. The current doc comment even says they still need checking against the backend. Feature details, initiate payment, verify payment, the attendance-or-Rx choice and skip all sit under a camel-cased "mandatoryRx" prefix, and two of them use shortened endpoint names. The backend serves these routes under different paths, so the pay-or-skip flow cannot reach it. The calls need to use the real backend paths so that paying, verifying, choosing and skipping all work.

Every mandatory-Rx method in MobileAPIInterface is annotated with a "mandatoryRx/…" path. That covers getFeatureDetails, initiatePaymentMandatoryRx, verifyPaymentMandatoryRx, getAttendanceResponse and skipMandatoryRx. The comment above the payment group admits these paths were derived from the method names and never confirmed. Two of them, "attendance" and "skip", don't even match the backend's endpoint names. The view models call these methods, so the requests go to routes that don't exist.

The paths the host routing expects are on the CONSULTS_CORE host, which HostSelectionInterceptor probably selects by path prefix. I'll use the "mandatory-rx" prefix, with "attendanceOrRx" for the choice and "skipRx" for the skip. The names "initiatePayment", "verifyPayment" and "featureDetails" stay as they are under the new prefix. I'm changing only the path strings. The method names, headers, bodies and response types stay the same, so MandatoryRxViewModel and MandatoryRxPaymentsViewModel need no edits. I'll also rewrite the comment so it says where these calls go instead of asking for a check. I still need to look at the interceptor and confirm its prefix match uses exactly "mandatory-rx". If it doesn't, the calls would land on the wrong host.

A test should drive the view models through MbRetrofitClient against a local server. It should register contexts at the exact new paths under a base URL and assert that each call arrives there. It should check the method, the AccessToken and mbServerToken headers, and the JSON body, and that the parsed response reaches the view model's LiveData. This pins the strings so a stray prefix or endpoint name fails loudly.